ActionClickListener still dispatches click kinds 1, 7 and 8, which call into EventLevelFragment, AccountDetailsFragment and KYCUpdateAddressFragment. Nothing in the program creates listeners with those ids, because those screens wire their clicks inline. The live listener should keep only the kinds that are actually used, and should no longer depend on the event-level and account screens. The dead kinds should live with the other unused cases that are kept out of the build. The fallback comment should also say accurately which ids reach the AuthenticationActivity branch.

Today ActionClickListener switches on id. Kind 0 goes to the timeform horse dialog presenter. Kind 1 fetches the EventLevelFragment presenter and calls retry on its eventLevelView only when a view is attached. Kinds 7 and 8 call the static click accessors on AccountDetailsFragment and KYCUpdateAddressFragment. Kinds 10 and 11 handle digital identity and do-not-show-again. Everything else falls to the else branch, which casts target to AuthenticationActivity. No code path constructs kinds 1, 7 or 8, yet they force this file to import three feature fragments it otherwise has no need for.

ActionClickListenerOtherVersionCases already exists as the holding place for unused kinds such as 5, and it is excluded through build-tools/excluded.txt. Moving 1, 7 and 8 there is better than deleting them outright, because the dispatch logic stays intact, including the null check before retry. It is also better than leaving them in place with a comment, because the dependency on EventLevelFragment, AccountDetailsFragment and KYCUpdateAddressFragment has to leave the built listener. The sibling listeners get the same treatment. TaggedClickListener loses its AccountDetailsFragment contact-us branch (10), and the other ActionClickListener loses its onViewClicked branch (6). Both move to their own excluded case classes, with header comments and the fallback comment updated to match.

The edge case is behavioural. Once the branches are gone, ids 1, 7 and 8 no longer get their own handling in ActionClickListener. They reach the else branch, which casts target to AuthenticationActivity. That is only acceptable because nothing creates those kinds, so a quick check of the callers for any remaining construction with these ids is still worthwhile. The old comment, "any id above 11", was also misleading. The new comment lists 1, 5, 7 and 8 as living in ActionClickListenerOtherVersionCases and 9 in ActionClickListenerLibraryCases, and says every other unmatched id reaches the authentication branch.

A test should pin down that kinds 0, 2, 10 and 11 still dispatch exactly as before. It should also confirm that an id without its own branch takes the AuthenticationActivity path, leaving from the login tab or otherwise returning to it. A build check should confirm that the three fragment imports are gone and that the excluded file still compiles in isolation if anyone includes it.